After the main screen is created again, for example on a rotation, the Messages tab no longer reliably shows reconnect progress. The old tab's event listeners outlive it and may reach a detached fragment. A reconnect should still show, then hide, the progress indicator on the current tab.

ConversationListFragment registers seven anonymous listeners with EventBus in onCreate and never removes them. When MainActivity is recreated, the old fragment is destroyed, but its listeners stay on the bus. On DKUserStartReconnectKey, the stale listener calls getActivity().runOnUiThread on a fragment that is no longer attached. That probably fails before the new fragment's listener gets a chance to run, so the visible tab never shows the reconnect. I could add a null check on getActivity() in each callback, but that only hides the failure. Dead fragments would still pile up and keep receiving events.

My plan is to route every registration through a small register helper that records each listener in an eventListeners list, then unregister them all in onDestroy so registration and removal are paired. I still need to check that EventBus offers an unregister, and that removing a listener during dispatch is handled. The test logs in, recreates the main screen, triggers a reconnect, and checks that MainActivity.chatService.progressBar is VISIBLE and later GONE.